In the red wine area of a breed's wine list, loading a further page can fail, and the screen may hear of that one failure twice. Nothing today checks that the list still knows which page to ask for after such a double report. When the user scrolls to the end again, the list should ask for the page that failed (page 3), not step back and fetch page 2 a second time. Otherwise they would see repeated wines or lose the last ones.

The breed list in HongJiuListActivity loads pages of ten as the user scrolls, and an existing test already covers a failed load-more being asked for again. What nothing pins down is a failure that reaches the screen twice. If the list winds back its page number each time it hears of a failure, two reports would send the retry to page 2 instead of page 3. Whether the current page bookkeeping guards against that still needs a look. Either way, I want a test to fix the expected behaviour in place. Since only this test file changes, the test must state what the list should do, not work around whatever it does now.

I add seventeen copies of G01 with sort values above 30, which makes 21 wines and three pages. Scrolling once shows 20 rows. I then save the real Ry_Mall_Breed_GoodsList endpoint and register null in its place so page 3 fails with a 404, and scroll up and down to trigger it. Next I register a wrapper that records currentPage and hands off to the saved endpoint, and scroll to the end once more. The test checks that the only page asked for is "3" and that the adapter holds 22 items, meaning 21 wines plus the end row. That proves nothing was fetched twice and nothing was skipped.